Several classes carry casts the compiler no longer needs. InteractiveMessageFrag casts mActivity to BaseActivity just to call closeRefresh, and dialog classes wrap dp2px results in (int). These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In InteractiveMessageFrag, both the response handler and requestFail call ((BaseActivity) mActivity).closeRefresh(mRefresh). The import of BaseActivity exists only for these casts. mActivity comes from BaseFragment and is probably already typed so that closeRefresh resolves without a cast. I still need to check that declaration before dropping the casts and the import, because if it is a plain Activity the call will not compile. The null check on mActivity before the first call stays as it is, and requestFail keeps no such guard.

The dialog classes (OpenVipDialog, InviteCodeDialog, HnCanelOrderDialog, NearAppointmentDialog) cast HnUiUtils.dp2px and ScreenUtils.dp2px to int. That is probably redundant because both helpers likely return int already, which I should confirm. The sizes themselves do not change. Nothing new needs testing here. A clean build with no redundant-cast warnings, plus the same dialog sizes and refresh closing at runtime, is enough.